When saving a picture from the gallery screen, the app ignores whether the image was actually inserted into the system media store. It goes on to broadcast a media scan as though the save worked. A failed save should be logged and should stop there, so later steps do not assume success.

Right now the save path calls MediaStore.Images.Media.insertImage with the content resolver and imageFile.getPath(), and throws away the return value. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file and carries on. insertImage returns a URL string on success and null when it cannot store the image, and it does not necessarily throw. The surrounding try block therefore does not catch this failure, and the code behaves as if the save succeeded.

I'll keep the returned string. If it is null, I'll log the path through MLog.debug under TAG and return early, which skips the scan broadcast and whatever follows it in this branch. I'm not wrapping this in an exception, because the existing catch was meant for genuine errors. What that early return skips after the broadcast, such as any success message to the user, still needs a look. A test should check that a null result leads to no scanner broadcast, and that a non-null result still sends it.